The banner logic and its neighbouring room screens no longer compile against the shared basic and service modules. Those modules now expose their singletons and accessors as Kotlin properties (the app context, the service instance) and spell the banner position enum entries in upper camel case. Callers must be brought in line so the app builds again, with no change to what users see.

BannerBusinessLogic still calls Util.getContext() and APPModuleService.getInstance(), and it compares bannerPosition against BannerPosition.roomTwo and roomThree. The shared modules now offer Util.context, APPModuleService.instance and the RoomTwo/RoomThree entries, so these references stop resolving. The fix is to switch to the property-style names and the renamed entries. I leave the behaviour alone: the indicator colour is still "#40ffffff" for the RoomTwo position and "#66ffffff" otherwise. Click tracking still goes to BPVideo.RoomTwoDetail.floatBannerClick for RoomTwo, to BPVideo.RoomThree.bannerClick for RoomThree, and sends nothing for any other position. The H5 navigation keeps the same context and url arguments.

Other callers need the same sweep. RoomTwoDataVM asks for the RoomThree banner and uses UserManager.instance. RoomTwoActivity passes RoomTwo and now casts bannerIndicator to BannerIndicatorLayout<DefaultBannerIndicatorView>, probably because the constructor expects that generic type. VideoVM, ShowCreateRoomVM and VideoNotificationUtils switch to the same property forms. Some boolean checks such as isPrivateRoom and isRoomClosed become function calls. A test should check that the RoomTwo position picks the dimmer colour and the RoomTwoDetail click event, and that RoomThree fires only its own event.